The private helper in StatusBarIconActivity named createGroup does not create a group. It reads the last group's index from the group manager and stores it in preferences. The name misleads anyone reading the startup path, so the helper should be named for what it does, with no change in behaviour.

On startup, StatusBarIconActivity reads groupIdx and groupName from shared preferences. When groupIdx is 0, it calls createGroup. That method asks groupManager.getLastGroupIdx() for a value and stores it, as the Korean comment above it says: if no group is saved, read the last group's info and save it to the preference. Nothing is created. A reader who meets createGroup() under "if(groupIdx == 0)" could reasonably expect a new group row to be inserted, so I am renaming it saveGroupInfo.

This is a rename only. The body stays as it is, including the quirk its comment describes: a result of 0 is stored anyway, so the method runs again later. The English comment at the call site names the method, so it has to change too. The method is private, so the only caller to update is the one in this class. Related renames elsewhere, such as n to notification in DummyActivity and app to item in FolderActivity, go alongside this one. Testing only needs to confirm that startup still shows or cancels notification 30057 the same way as before.